When confirming a new NCD case, a fresh drug selection with the same number of drugs as the earlier prescription is treated as unchanged, so the user is stopped with the "check the box to continue with the same medication" message. For example, replacing one earlier drug with one different drug is wrongly refused. Only a selection matching the earlier drugs, doses and frequencies should count as unchanged.

Right now the submit check in NCDCDConfirmAddNewCaseFormActivity compares only sizes. When medication_arrayList (the server's earlier drugs) and medications_arrayList_new have the same size and CBMedication is unchecked, it shows the toast asking the user to add medications or tick the box. A count says nothing about content. Swapping Telmisartan for Amlodipine, or changing a dose or frequency, is a real new prescription, yet it hits the "same medication" path.

I'll put a content comparison on MedicationBean, something like sameMedication, that takes both lists and treats them as equal only when they hold the same drugs with the same doses and frequencies. Keeping it on the bean keeps the activity readable. Edge cases include lists of different sizes, which are never the same, and order, which probably should not matter. The comment above the check needs updating too. A test should cover one earlier drug replaced by one different drug and assert that the new prescription is sent.